The dispatcher that backs these composable lambdas talks to the Compose runtime through one-letter calls like composer.q, F, D, E, s, y, r and M, plus ComposablesKt.b() and RecomposeScopeImplKt.a(). Nobody can tell which of these opens a node, skips a group or reads a remembered value without cross-checking elsewhere, and the other lambda files in the package are moving to the real Compose runtime names. This file should use those same names so that it matches its neighbours and its caching, skipping and node bookkeeping can be checked against the Compose runtime's documentation. Behaviour must not change.

Right now every case in ComposeLambdaDispatcher.invoke drives the composer through opaque members. The skip check is composer.q(flags and 1, (flags and 3) != 2), with composer.F() on the skip path. Layout nodes are built with composer.m().hashCode() and composer.o() for the key hash and locals. A null composer.j() leads to ComposablesKt.b() and a NullPointerException. Otherwise the code calls composer.D(), then composer.E(factory) or composer.p() depending on composer.f(), and closes the node with composer.s(). Cached callbacks go through composer.M or composer.A, then composer.y() and composer.r(). The pass-through cases forward RecomposeScopeImplKt.a(1), or a(49) for ThinkingIndicator. The comments already describe these calls in terms of what they do, so the mapping is clear. The code simply doesn't say it.

The fix is a rename to the Compose runtime API. q becomes shouldExecute, F becomes skipToGroupEnd, m() becomes the compositeKeyHashCode property, and o() becomes currentCompositionLocalMap. j() becomes applier, D becomes startReusableNode, f() becomes inserting, E becomes createNode, p becomes useNode, and s becomes endNode. On the remember side, M becomes changed, A becomes changedInstance, y becomes rememberedValue, and r becomes updateRememberedValue. ComposablesKt.b() becomes invalidApplier() and RecomposeScopeImplKt.a becomes updateChangedFlags. Both of the last two are imported from androidx.compose.runtime. The neighbouring ScreenContentLambda and ScreenContentLambda6 files are getting the same treatment, so this keeps the package consistent. I could wrap the short names in local extension helpers instead, but that would add a second vocabulary on top of the runtime's own. It would also diverge from what the sibling files do.

The one place where this is more than a rename is the skip check. q takes the flag bit first and the boolean second. shouldExecute takes the boolean first and the int second. So every call needs its arguments swapped, both the plain (flags and 3) != 2 form and the form that folds in shouldCaptureElement. Getting that order wrong would either fail to compile or, worse, silently change when a case skips. I also keep the .hashCode() after compositeKeyHashCode so the value fed into the node setup stays the same. I leave composerCompanion.a as the empty-slot marker here and do not swap it in this pass. I keep the literal flag values 1 and 49 passed to updateChangedFlags exactly as they are.

Edge cases to keep intact: the applier-null branch must still call the helper and then throw before startReusableNode. Each case must keep startReusableNode and endNode balanced. The two-node snackbar case nests a Row inside a Box and closes both, while the others open and close one. The snackbar dismisser cache still has no change key, and the slider runnable is keyed only on effectiveImageSet. Both of these are existing behaviours, and I am not touching them.

Comments that spell out the old calls need updating where they name y, D, s, F and j, so they read against the new names. Some still refer to composer.M or composer.A, or to "D" and "s" in the case 2 note. Those probably want a follow-up pass so the prose doesn't mix vocabularies. The Updater, ClickableKt, PaddingKt and similar calls keep their current names for now.

A test should pin down that nothing observable moves. With flags 2 and no capture, each case should skip and emit nothing. With flags 3, it should emit the same node tree, with one endNode per startReusableNode. Remembered callbacks should be reused across recomposition with the same key and rebuilt when the key changes. The forwarded changed flags should arrive as the runtime's update of 1 and 49.